The item element classes store their registered `Item` in a static field named `block`. That misleads anyone reading or calling them, e.g. `ArtefactItem.block`. Items should expose a correctly named field, consistently across every item class and its callers, so that code reads honestly.

Each item element, including `ArtefactItem`, keeps its registered instance in `public static Item block`. The supplier lambda passed to `elements.items` assigns to it. The name is probably copied from a block template and says the wrong thing. Callers such as the example code reference `ArtefactItem.block`, `MultyArtefactItem.block` and `AzeritItem.block`, so the misnomer spreads into use sites. Inside `ItemCustom.func_77663_a`, the map handed to the procedure is named `$_dependencies`. That is legal Java but an odd name with no purpose, so I'll call it `dependencies` while I'm here. The keys "entity" and "itemstack" stay as they are.

I'm renaming the field to `item` rather than adding an alias, because a second static field would leave two names for one thing. Because this is a public field, every reference has to move together: the sibling item classes (MultyArtefact, Azerit, LuckyShard, MultiShart, SpeedyUpgrade, LivinglineUpgrade), the example loop, and probably procedures, GUIs or the item group icon, which I still need to check. A test should confirm that `ArtefactItem.item` and `MultyArtefactItem.item` are non-null after registration, and that the inventory-tick procedure still receives both dependency keys.